The detail rows in DateAdapter look up their date and status text views by bare numeric resource ids. These ids break silently whenever resources are regenerated, and they hide which views are meant. The rows should reference those views by their named ids, like the rest of the lookups.

In the detail branch of getView, DateAdapter builds a DetailViewHolder. titleView and subtitleView already come from R.id.timingSub and R.id.timingPeriod. dateView and statusView, however, come from the literals 2131296802 and 2131296662. Those integers only stay valid as long as the generated R class keeps the same numbering. If a layout or id is added, they can point at a different view or at none, and then the TextView cast fails or the text goes to the wrong place. The other files in this effort are replacing the same kind of literals in NewsFragment, ResultLoaderTask and ResultListFragment, so this adapter should follow suit.

The named ids that match these values are R.id.maxMarks and R.id.grade. They read oddly next to dateView and statusView, so I still need to confirm that the detail layout actually declares both ids. Renaming the holder fields is outside this task. The R class is probably already imported here, since R.id.timingSub resolves, but I should check. A test should inflate a detail row and assert that dateView and statusView are non-null and show the bound values.